The downline screen is tabbed (downline, commissions, withdrawals), but pulling it down to refresh does nothing useful. The swipe-to-refresh handler only knows about the history page. Pulling the downline page should reload all three of its lists from the first page, as history already does. Without that, users cannot see new referrals or commissions without leaving the screen.

Right now the refresh listener is typed to HistoryFragment. For kind 3 it calls resetHistoryTabs and then clears the refresher's spinner. There is no way to hand it a DownlineFragment, so the downline pager's SwipeRefreshLayout has no handler that reloads anything. I'll widen the fragment parameter to Any and switch on kind. Kind 2 casts to DownlineFragment and takes its tabViewModel (the ReferralViewModel) and accountViewModel. It nulls downlineList, komisiList and withdrawalList so stale pages don't get appended to, then calls loadDownline, loadKomisi and loadWithdrawal with page 1. The komisi and withdrawal loaders are new in the view model to support this.

The other route would be one listener class per fragment type, or a shared interface. Keeping the existing kind-dispatch pattern matches DownlinePageCallback and the rest of these listeners. The unchecked cast is a risk: a mismatched kind and fragment will crash. Any kind other than 2 now falls to the history path, not only 3.

A test should check two things. First, refreshing on kind 2 resets all three lists and requests page 1 of each. Second, the refresh spinner stops in both branches.